The white noise player activity's view model setup fetches the view model into a variable typed as a generic ViewModel and then casts it back to WhiteNoiseViewModel. That is noisy and needs an extra import. The view model should be obtained and returned directly with its own type, with behaviour unchanged.

Right now `createViewModel()` in `WhiteNoisePlayerActivity` calls `getActivityViewModel<WhiteNoiseViewModel?>(WhiteNoiseViewModel::class.java)` and stores the result in a local variable declared as `androidx.lifecycle.ViewModel`. That widens the type, and the next line has to cast it back with `as WhiteNoiseViewModel` before returning. The round trip adds nothing. The helper is already called with the concrete class, and the `ViewModel` import exists only to serve that local. My plan is to return the helper's result directly and let Kotlin infer the type argument from the class literal and the declared return type. Then the unused import can go. The `playerViewModel` assignment stays as it is.

One edge case needs a look. The old code passed a nullable type argument, and the explicit `as` cast would have thrown on null. If `getActivityViewModel` declares a nullable return, the direct return might not compile against the non-null `WhiteNoiseViewModel` return type, so I still need to check that helper's signature. No other files need changes. Checking that the project compiles and that the activity still gets a working `WhiteNoiseViewModel` is enough; this needs no new test.